The page wrapper class in the flip package is called FlipPage2. The name is unclear and invites confusion with FlipPage, which is a separate class. It should get a descriptive name that says it wraps a page taking part in a flip. Every place that refers to it should use that name, so the flipping code reads clearly.

FlipPage2 is a public final ViewGroup that wraps a single page view and tracks when and how much of it gets invalidated. A separate FlipPage class also exists, and SwipePage extends it. The trailing "2" says nothing about the class's role, so readers can mistake one for the other. I'm renaming the class and its constructor to FlippingPage rather than merging it into FlipPage, because the two classes have different jobs.

The rename reaches every reference. In TocView that is the import and the container parameter of flipTile. Elsewhere it covers the cast in UpdateTileWithFlipRunnable, the instanceof checks in PageManager, TOCPage and BitmapUtil, and the runnable fields and constructors in AddPageRunnable, PageSwapRunnable and FlipCompleteRunnable. It also covers SwipePage.setContainer, the firstPage and secondPage helpers in FirstRunView, and the list returned by FlippingContainer.getPages. The comments that name the class need updating too. Behaviour should not change, and that includes the cast in UpdateTileWithFlipRunnable, which still throws ClassCastException if the page's parent is not the wrapper. The main check is that the project compiles. A grep for FlipPage2 should then find nothing left, including in comments and in any reflection or logging strings.